In the `move` methods of `GoogleMarker` and `BaiduMarker`, the converted position is held in a local variable called `cord`. That reads like a misspelling of "coord" and makes the code harder to scan. Rename it consistently in both map marker implementations. Behaviour must stay exactly the same.

In `GoogleMarker.move`, the device position goes through `CoordinateTransform.convert` with `GCJ02`. The result is kept in a `Coordinate` named `cord`. The method then reads `cord.latitude` and `cord.longitude` twice: once to compute the bearing from the marker's current position, which is negated because Google rotates clockwise, and once for the new `LatLng` passed to `setPosition`. `BaiduMarker.move` has the same shape, using `BD09` and a non-negated `setRotate`, and uses the same `cord` name. The name is purely cosmetic, but "cord" is a real word unrelated to coordinates, so it is confusing.

I'll rename the local to `coord` in both files and leave the conversion type, the rotation sign and the calls untouched. The variable is method-local, so nothing outside each `move` method references it. A tree-wide search for other uses of `cord` is probably worthwhile. No new test is needed beyond the existing behaviour compiling and staying identical.